The change-regular-investment-plan screen has several rough edges. A plan stored with a daily interval (intervalTimeUnit 0) is displayed as a monthly plan, so users see the wrong frequency and a misleading buy date. Entering a non-numeric amount such as "." makes confirming the change crash instead of showing the usual "请输入正确的金额" message. When loading the fee details fails, the link text is left in an odd state, and a network failure on the plan request gives the user no feedback at all. The screen should show daily plans correctly, reject bad amounts gracefully, and tell the user when something fails.

Right now the plan setup code treats intervalTimeUnit 1 as weekly and sends everything else through the monthly branch: it checks frg_rb_monthly, shows "每月" plus sendDay plus "号", and forces the index to 2. A daily plan stored as 0 therefore shows up as monthly. I'll add a branch for 0 between the weekly and monthly ones. It checks frg_rb_dayly, shows "每日", clears buyDateList and makes frgChangePlanLlBuytime non-clickable, because there is no day to pick. I'll update the comment above the branches to say 0 means daily. I still need to check that the dayly radio button's checked-change listener doesn't reset the buy time text or make the picker clickable again.

In validateAndBuy, only an empty amount is rejected. The next branch then calls Double.parseDouble, which throws NumberFormatException for input like "." or "1.2.3" that the edit text may allow. I'll add a small isParsableAmount helper that attempts the parse and catches the exception, and check it next to the empty test so both cases get the same "请输入正确的金额" toast. Checking up front means the later comparison against personalLowestInvestPlanAllotAmount only runs on a value that parses. Wrapping the whole method in a try block would instead hide other failures.

The two failure paths get small fixes. In the fee-detail loader's catch block I'll reset frgBuyGroupTvKnowMore to "查看明细" so the link stays usable after an exception. The onError callback of the postAsync request is empty, so I'll show the toast "网络异常,请稍后重试" there. Whether the callback runs on the main thread still needs checking before I rely on ToolsUtils.showToast being safe there.

Tests should cover three things. First, a fixBuyFund with intervalTimeUnit 0 checks the daily radio, shows "每日" and leaves the buy time row non-clickable, while 1 and other values behave as before. Second, an amount of "." produces the error toast and no crash. Third, a valid amount below the minimum still produces the minimum-amount toast.